Parsing a dose-remind query response breaks when a remind has no dose_time array, or when dose_time contains non-string values such as numbers. That remind ends up without its times, and parsing stops. Every remind should instead keep a times list, empty when dose_time is absent.

For each element of the response array, the code builds a DoseRemind bean and adds it to reminds before it reads dose_time. It reads dose_time with getJSONArray, which throws when the key is missing or is not an array. Each element is then cast to String, which throws on any non-string value. In both cases the remind is already in reminds but has no matching times entry, so the two lists fall out of step. The existing comment also notes that the cast failure stops parsing. The code already has a null check on c_array that can never be hit, which suggests a missing array was meant to be handled without an exception.

So I switch to optJSONArray, which probably returns null for a missing or non-array value and lets the existing null check produce an empty times list. I switch to optString(j), which gives each element's string form, and keep the quote stripping. I prefer this to wrapping the reads in try/catch, because it keeps every remind paired with a times entry. The point to check is what optString returns for a JSON null element in the JSON library used here.

Tests should cover a remind with no dose_time, which should get an empty entry and let later reminds still parse. They should also cover a numeric time, which should become its string form, and a quoted string such as "\"08:00\"", which should become 08:00.